The C2B (resale quote) screen no longer lines up with the shared helpers the rest of the app uses. It still calls the older JSON lookup, loading-dialog and service-URL names, and it registers its banner page listener through an unclear one-letter ViewPager method. Other screens are being moved onto one set of helper names, so this screen should follow them and build against them. Its behaviour must not change: banners, brand, model and question loading, quotes, dialog handling and closing the screen on error should all work as they do today.

This screen drives the resale flow. fetchData shows a loading dialog, requests the dropdown endpoint with caching off, and parses the response by mode. Mode "1" reads the "response" array by position: brands, then models, then questions. Mode "3" reads the "response" object and writes selling price, merchant id and info id to PrefsHelper before onSuccess starts loadOptions. Banner URLs come from "additional_info"/"banner_url". The option parser reads "data" and each entry's "options". The code relies throughout on JsonUtils.optJsonArray and optJsonObject, on LoadingDialog.showProgress and hideProgress, and on ServiceUrls.RESALE_DROPDOWN_URL. showBanners registers its LoopPageChangeListener through viewPager.c(...), a name whose meaning is unclear.

The other files moving in the same direction show the target names. CluesBucksFragment, OrderTrackingFragment and VeldaniaApiClient already switch to JsonUtils.getJsonObject and getJsonArray and to LoadingDialog.show and LoadingDialog.dismiss. OrderTrackingFragment also swaps an unclear one-letter action bar call for setSubtitle. VeldaniaApiClient already reads camelCase ServiceUrls names such as saveInsuranceDataUrl, so I'll use ServiceUrls.resaleDropdownUrl here. The earlier helper names differ from file to file (showProgress here, showLoading elsewhere), so the fix is to use the single agreed name everywhere rather than add aliases. An alias would keep the split alive and leave me guessing which form is current.

The ViewPager call becomes addOnPageChangeListener, the standard way to attach a listener. I want to confirm that c(...) really was the add method and not a setter that replaces earlier listeners. If it replaced them, adding would stack a second LoopPageChangeListener each time showBanners runs. The indicator views are already cleared by removeAllViews there, but the listener is not, so repeated banner loads need a check.

The main edge case is what the new JSON helpers do when a key is missing. The comment on the option parser says a missing "data" array gives an empty list rather than an error. onProductInfoLoaded and the banner path depend on null or empty results instead of exceptions. Every caller keeps its null check or AppUtils2.isNotEmpty guard, so a helper that returns null for a missing key is fine. A helper that throws would be a problem, because parseResponse declares JSONException and a throw would send a partly parsed quote to onError and close the screen. I need to read JsonUtils.getJsonArray and getJsonObject to confirm they return null. The same goes for nested calls where the parent object is null, as with response2 and extraInfo. The JsonUtils.optString and optInt calls stay as they are.

LoadingDialog.dismiss has to accept a null or already dismissed dialog. hideProgress is called both in parseResponse and again in onSuccess or onError, and from onProductInfoLoaded and after the header is built, so a second dismiss is normal here. show(this, "", "") must keep the three-argument form that CluesBucksFragment also uses. Beyond this file, every remaining use of the old LoadingDialog, JsonUtils and ServiceUrls names elsewhere in the project needs updating, or the build fails.

For tests, I'd give parseResponse mode "1" and mode "3" payloads and check the brands, models and questions by position, plus the three preference values. I'd also run the option parser with "data" missing and with an entry that has no "options", and expect empty lists rather than errors. A banner payload without "additional_info" should yield no banners. Separately, a double dismiss should be harmless, and calling showBanners twice should leave the pager with the expected page-change behaviour.